Kotlin code that posts product-card events, such as the card manager redrawing a card from its stored state, has to spell out every trailing argument of several `ProductEvent` classes. This applies to `ProductModified`, `ShowAgeVerification` and `RestrictionClicked`, even when the caller only wants the usual defaults. Kotlin callers should be able to leave those arguments out and get the same defaults the classes already use. Otherwise call sites stay noisy and can drift from those defaults.

Right now these nested event classes have two kinds of constructor: one that takes every field, and a mask constructor ending in an `int` mask and a `DefaultConstructorMarker`, where set bits choose default values. Kotlin sees these as plain Java constructors, so it cannot omit trailing arguments. A Kotlin caller either writes every value or calls the mask constructor with a hand-built mask and a null marker, which is fragile. In `CartCardManager`, `postDetailAction` now wants to post `ProductModified(false, false, false, it)`, and other call sites want `ShowAgeVerification(product, autoship)` and `RestrictionClicked(product, anchor)`. I could make every caller pass all the arguments. That spreads the default values across call sites, so I'd rather add short overloads that delegate to the full constructor with the defaults written once.

The overloads must give exactly what the mask constructor gives. For `ProductModified`, the mask comment says only bit 0x10, `isFromAutoshipSheet`, has a default, and it is false. For `RestrictionClicked`, the mask path uses a no-op callback, so I pass the shared `RemoveClickDefault.instance`; I still need to check that the mask constructor uses that same instance. For `ShowAgeVerification`, I plan to use -1, 0, a fresh `PageInfo`, false, false, 0, false and null. I still need to check each of these against the mask constructor's body. Note that a new `PageInfo` is created on every call and is never shared.

A test should build each event through the short constructor and through the mask constructor with all default bits set, then compare them field by field.